DownloadBean cannot be passed through Intents or Bundles, because the Android framework finds no Parcelable creator on it. Also, nothing records the original URL when a download switches to its backup URL. Both should work, so beans can cross process boundaries and the original address is kept.

Right now DownloadBean has a static initializer that builds a DownloadBeanCreator and throws it away. Unmarshalling looks up a public static CREATOR field on a Parcelable class, so reading a DownloadBean back from a Parcel fails. The fix is to keep that creator in a public static final CREATOR typed as Parcelable.Creator<DownloadBean>. The static block then has no purpose and goes away. The Parcel constructor's comment says it reads fields in the order writeToParcel writes them, so I leave that pairing alone.

The same change needs originalDownloadUrl to be writable. DownloadWorkHandler now saves downloadUrl into originalDownloadUrl just before it swaps in backupUrl, in both the retry branch and the max-error branch. Kotlin property assignment on a Java bean needs a setter, so I add setOriginalDownloadUrl. A test should round-trip a bean through a Parcel using CREATOR. It should also check that after a backup switch, originalDownloadUrl holds the pre-switch URL.